In the VR video player's mode panel, there is no test showing that choosing the last of the eight display modes highlights only that mode. Picking the eighth mode should select it and dim the others, and that behaviour should be locked down so a regression in the panel's highlighting or mode indexing gets caught.

In VRVideoActivity, tapping R.id.more opens a VrModelDialog under the tag "VRLandscapeDialog". The activity keeps the chosen mode in selectedMode, and the dialog's mode buttons show the current choice through their alpha. Unselected buttons sit at 0.5 and the selected one at 1. The existing tests cover things like a turn keeping the chosen mode and the pause, but nothing clicks through to the last of the eight buttons. The far end of the range is where an off-by-one or a missing case in the highlight logic would slip through.

I want a test that opens the activity on Wi-Fi, taps more, and lets the main looper run briefly so the dialog attaches. It then checks that modelButton8 starts dimmed. After clicking it, the test checks three things: selectedMode becomes 7, because the index is zero-based; modelButton8 goes fully opaque; and modelButton1 is still at 0.5. Checking the first button as well shows the highlight is exclusive, not just added to the new choice.